When a payment method is picked in the cart's payment sheet, the code that opens the matching gateway screen builds its Intent separately for every gateway. Each branch repeats the same "amount" extra, and the rule that Razorpay and PayStack get a rounded whole amount is spread across those branches. I want the gateway choice and the amount format each decided in one place, so that adding or checking a gateway is easier. Behaviour must stay the same: Cash On Delivery places the order directly, unknown methods do nothing, and every gateway gets the amount and the "detail" item.

Today the click handler in CartActivity cancels the dialog and records Utility.paymentId and a blank Utility.tragectionID. It then switches on item.getmTitle(). "Cash On Delivery" calls orderNow() and returns. Each gateway title builds its own Intent with putExtra("amount", ...). Razorpay and PayStack pass (int) Math.round(toPay), and the others pass toPay as is. Any other title returns. The shared startActivity call adds the "detail" item. Two concerns are tangled in seven near-identical branches: which screen to open, and what form the amount takes.

I'll split them. Cash On Delivery stays as an early exit. Then one expression maps the title to a target activity class, with null for anything unrecognised, and a null result returns just as the default branch did. After that I build a single Intent. I pick the amount type by comparing the chosen class with RazerpayActivity and PaystackActivity, and a short comment records why those two differ. A chained conditional keeps the mapping inline next to its only use, so I don't need a field-level map or a helper. A null title would still throw on equals, just as the string switch does, so that does not change.

A test should pin down the routing and the amount types. Each title should start the expected activity. Razorpay and PayStack should carry an int amount equal to the rounded total, and the others the double total. Each should carry the "detail" extra. Cash On Delivery should place the order without starting a gateway screen, and an unrecognised title should start nothing. I'll still check whether any other screen repeats this same title-to-gateway dispatch.